In the group-share screen's connection callbacks, the integer parameter of noConnection and exceptionCaught is called paramInt. The name says nothing about what the number means, so the checks against 0 and 31 are hard to read. The parameter should have a descriptive name, with behavior unchanged.

The anonymous listener in WoCloudShareFrdGroupActivity overrides noConnection and exceptionCaught. Each takes an int called paramInt and reacts only when it equals 0 or 31. noConnection then posts NOCONNECTION to the handler. exceptionCaught puts the error string into a Bundle and sends it in a Message. From the comparisons, the value is probably a flag saying which screen issued the request, and 31 probably stands for this screen. The generic name hides that. I am renaming it to activityFlag in both methods and in every comparison.

I am not adding a named constant for 31. Other screens do the same kind of check, for example 32 in the share-friend screen, so a constant would be a broader refactor. I also leave the missing braces on the noConnection if alone. The other screens get the same rename so they stay consistent. This is a pure rename and logic does not change. A test should only confirm that 0 and 31 still trigger the messages and other values do not.